When a user opens a hospital's profile and leaves the screen before the hospital's details finish loading, the app crashes or fails to update. The data arrives after the activity has stopped and has already saved its state, and showing the open tab at that point is rejected. Returning to the profile should not crash. It should show the loaded details, so that the About tab's gallery is filled. This matters because users often switch away while a slow request is still loading.

initializeViews resets the tab icons and then, depending on activeTab, builds the fragment for about, photos or reviews. Each fragment gets hospitalOtherDataResponse and currentHospital as Gson snapshots and is put into R.id.container with replace() and a plain commit(). The method runs again after the data fetch so that the open tab stops showing the empty model. That fetch callback can fire after the activity has stopped and saved its instance state. A plain commit() at that point throws IllegalStateException, so the profile screen crashes.

I'm switching all three branches to commitAllowingStateLoss(). The commit can't simply be skipped, because the fetched data would then never reach the tab on return. Fully deferring it until onResume would need extra state tracking. If the state is later restored, losing this transaction costs little: the fragment holds only a snapshot, and onCreate fetches the data again anyway, so the lost transaction is rebuilt. I'm adding a sentence to the method's doc comment that explains this, so nobody switches it back to commit(). All three tab branches need the change, not only the about tab, because whichever tab is open gets rebuilt after the fetch.

A test should open a hospital profile from search results. It should then hold the backend while the activity goes through setup, pause, stop and saveInstanceState, so the response lands only after that. Next it waits until hospitalOtherDataResponse has a response, resumes the activity, and checks that the About tab's mygallery ends up with its expected children, which here is 4.